The push repository's retry wrappers are hard to follow. Updating preferences, registering a token and unregistering each hand a separate call-object class to the retry helper. The operations should read directly as the repository call each one retries, with the same retry behaviour as now.

Today updatePreferences, register and unregister each build a small object: PushRepositoryChange(this, switches), PushRepositoryRegister(this, token, appVersion) or PushRepositorySwitches(this). Each then passes it to calls.executeWithRetry with false as the second argument. Those classes exist only to carry the repository and the arguments into one call. That spreads each operation over an extra type and makes the code harder to read. I want to hand executeWithRetry a block that calls the repository method directly, which is change(switches), registerWith(token, appVersion) or switches(). The false argument stays as it is.

For this to compile, executeWithRetry needs an overload or signature that takes a suspend block. I still need to check that. Once nothing else refers to the three wrapper classes, they can probably be removed. The block captures its arguments, so every retry calls the same method with the same values, as the objects did before. A test should check that each public method reaches the intended underlying call with unchanged arguments. It should also check that a failure is retried in the same way as before.